When the coroutine that posts social-time content is cancelled, the API call wrapper catches the cancellation along with real network failures and turns it into an error result. Cancellation should pass through, so cancelled requests stop cleanly instead of surfacing as failures.

socialTimeContentAddApiCall catches an exception `oe` and sorts it with a `when`. There are branches for HttpException and, judging by the imports and the comment, for SocketException, SocketTimeoutException, ConnectException and UnknownHostException. The catch probably covers a broad type, so a CancellationException thrown at a suspension point during the Retrofit call is caught too. It then goes to whatever fallback branch the `when` has and is wrapped into a ResponseResult. That breaks structured concurrency, because the caller keeps running as if a normal error happened and may show a failure to the user.

I'm adding a first branch to the `when` that rethrows CancellationException, imported from kotlin.coroutines.cancellation. It sits before every other check so it can't be caught by a wider branch first. I'm not narrowing the catch type, since that could change which real errors get handled. A test should cancel the calling coroutine while the call is suspended and check that the caller sees cancellation, not an error ResponseResult. A second check should confirm that HTTP and socket errors still map to the same results as before.